Opening a connection to a report's own database by its connection name is written out by hand in several servlets. Each copy looks up the connection details in the SQLite store and then connects, so the copies can drift apart. This lookup should live in one shared place, and every caller should behave exactly as it does today.

In GenerateReport, before reading the column types of the query with LIMIT 1, the code opens the SQLite store through connectToSqliteDB. It selects db_server, ip_address, port_id, db_name, username and password from connection_details for strConnName and collects the six columns into an ArrayList. It closes that connection and passes the list to connectToMultipleDB. CreateReportOperations and ReportOperations repeat the same steps almost line for line. I am moving this into ConnectToDB as one method that takes the session and the connection name and returns the connected database. Every servlet then calls that method, and their local lists go away.

The behaviour should stay identical. An unknown name still gives an empty list to connectToMultipleDB, and more than one matching row still adds more values to the list. The SQLite connection is still closed. The helper assigns the ConnectToDB preStat and rs fields, which probably need a look. A test should check that a known name reaches the right database, and that an unknown name fails the same way it does now.